Every app test class repeats the same setup: an AppSession field, a BackendServer field, and an @After teardown that closes the app and stops the backend. If closing the app throws, the backend is never stopped and can stay running into later tests. The cleanup should live in one place and always stop the backend.

Right now UsageHistoryTest keeps its own `app` and `backend` fields. Its tearDown calls `app.close()` and then `backend.stop()` when a backend exists. InsertSimTest, TopUpTest, DashboardTest, StartTest and the other job tests carry the same block word for word. The duplication itself is only noise. The real defect is that `app.close()` can throw, and then the stop call never runs and the backend stays up into the following test. Patching the ordering in each class would leave ten copies to keep aligned. So I'll move the fields and the teardown into an abstract base class in the run package, next to AppRunner and AppSession. Its teardown wraps the close in try/finally so the stop always happens.

Each test class then extends the base class and drops its own fields, its @After import and its AppSession import. The fields become protected so test bodies keep using `app` and `backend` unchanged. The backend stays null-checked because some tests may never start one. Test bodies assign `backend` themselves, and that should still work through the inherited field, though I need to check the classes I haven't opened. A useful test would make `close` fail and confirm `stop` still runs.